The message payload passed between push nodes has no way to carry a notify-back URI, so that address cannot travel with the rest of a message's data. Callers need to set and read it on the payload, and it should show up when the payload is printed for logging. Separately, printing a payload whose push ID array was never set fails instead of producing text. That breaks logging and debugging of partially filled payloads. It should print the field as null.

Today MessagePayload is a Serializable bean with fields such as browserID, delay, groupName, pushConfiguration, pushID and pushIDString, each with a getter and setter. Its toString writes every value in single quotes in roughly alphabetical order. For pushIDs it calls Arrays.asList(getPushIDs()) so the array's elements print. When that array is null, Arrays.asList gets a null array and throws a NullPointerException, so toString fails for any payload built without push IDs.

I'll add a plain String field for the notify-back URI, with getNotifyBackURI and setNotifyBackURI following the existing bean style. I'll print it in toString between groupName and pushConfiguration so the alphabetical order holds. For pushIDs I only need a null guard: append null when the array is unset, otherwise the list as before. That keeps the documented "[a, b]" output and gives "pushIDs: 'null'" in the empty case. I'll update the Javadoc to say so. Catching the exception or printing an empty list would hide the difference between unset and empty, so I'd rather not.

Because the class is Serializable, the new field changes its serialized form. Whether the class declares a serialVersionUID, and whether nodes on mixed versions exchange payloads, still needs a look. The code that builds payloads probably also has to fill in the URI, and I need to check that. Tests should pin down a few cases. toString must not throw and must print 'null' when pushIDs is unset, and it must still print "[a, b]" when the array is set. The URI should round-trip through its setter and getter and appear in toString. A serialize/deserialize round trip should keep it.